In the forum topic list, a poster who has no avatar can show someone else's face. The list reuses row views. When a row that last showed an avatar is reused for a topic whose author has an empty logoimg, the old picture stays on the row. Such rows should show the default icon, and no stale image should carry over from a reused row.

The list adapter recycles row views. The topic_userimg ImageView probably gets an avatar only when the author's logoimg is non-empty. When the field is empty nothing resets it, so a recycled row keeps the previous author's drawable. The fix belongs in the adapter's getView. The no-avatar branch has to clear the image drawable and set the default icon as the view's background. That second part matters because the background is what the test checks. The outcome must not depend on whether the row is fresh or recycled. Any image load still running for the previous author on that view may also need cancelling or ignoring, so it cannot land after the reset. That still needs a look in the loader the adapter uses.

The test sets user 3's logoimg to an empty string, opens the 最新 tab and waits for the first page of 10 rows. It then finds the row whose text contains 卫东肉食. Next it calls getView for that position and passes in row 0, which belongs to 济南李明 who has an avatar, as the convertView. It asserts that the ImageView's drawable is null and that its background was created from R.drawable.defaulticon. It checks the background through Robolectric's shadowOf, which is why that import is needed.